The Wear OS data-layer client breaks in several ways. A packet that arrives split across reads is misparsed, and two packets arriving together are treated as one. When the watch closes the channel the loop does not stop. After an unrecognized command it keeps working on bad data. Passing more than 127 paths silently wraps the file count. Failures in the sending thread are only printed to the log. The client should read whole packets, stop cleanly at end of stream, reject oversized file lists up front and report send failures to the listener.

Today the receive loop calls inputStream.read(buffer) and parses whatever lands at the start of the buffer as one header-plus-body packet. That is fragile on a channel stream. A packet split over two reads is parsed half-empty. A second packet arriving in the same read is lost inside the first. A return of -1 is neither above nor equal to zero, so it does no parse and falls straight back into the loop, which probably spins once the watch closes the channel. There is also a fall-through: when parseBytesReadFromSocket returns null or the command is not recognized, closeConnection() is called but execution carries on to log and dispatch packetData. That can dereference null.

I'll route the read through a shared readPacket in FileTransferBase. It reads the fixed header, decides whether this command carries a body, then reads exactly that many bytes, and returns -1 at end of stream. The IP server needs the same change, so one helper serves both rather than framing logic living in each client. The loop breaks on a negative count and uses continue after closeConnection.

For sending, the header carries files_length as a signed byte, so the length % 127 trick quietly gives the wrong count (130 becomes 3). I'll throw IllegalArgumentException above MAX_FILES_TO_SENT_NUMBER and store the real length. The catch in the send thread should call onFileTransferError(-12, ...) with the exception message, matching the IP server.

Tests should cover a packet delivered in two chunks, two back-to-back packets, end of stream stopping the loop, and 128 paths being rejected.